The coroutine body behind ShelfIssuesViewModel.setOfflineForIssues is built on base and continuation types with unclear short names. It also reaches the database through dataService.issueStore.database.issueDao(). Both make the class hard to read and tie it to that access path. It should become a plain two-argument function of a coroutine scope and a continuation, written against the standard Kotlin coroutine types. It should do its writes through the data service's database accessor and issue queries. The order and the null-list behaviour of the offline-flag write and the follow-up write must stay the same.

Today SetOfflineForIssuesCoroutine extends l.w.k.a.h and implements l.z.b.p_2. The meaning of those names is unclear. Its real work sits in j(result), which first calls AppUtils.throwOnFailure(result). If $issueIds is non-null, it calls issueDao().setOfflineForIssues($isOffline, $issueIds). Then, again only on a non-null list, it calls updateLastAccessTimestamp($strDate, $issueIds), and returns l.s_2.a. The entry point z(scope, continuation) goes through c(), which builds a fresh instance with the same captured fields, and z then calls j on it. The body has no suspension point; the annotation's label list is empty. So the create-then-resume machinery only copies arguments before two plain writes.

Because nothing suspends, I implement Function2 over CoroutineScope and Continuation<? super Unit> directly. invoke does the writes and returns Unit.INSTANCE. That removes j, z, c and the throwOnFailure call. No result from an earlier resumption ever reaches this body, because invoke starts the work directly. I keep the constructor signature, with the continuation loosened to Continuation<?>, so the launch site can probably still pass one. I stop forwarding it to a superclass. I prefer this to keeping a state-machine base class, which would need more code for a body that never suspends.

The writes move to dataService.getDatabase().getIssueQueries(). The offline flag goes through updateIssueFlags($isOffline, $issueIds). The second call becomes deleteIssues($strDate, $issueIds). That name does not read like a last-access-timestamp update, and the comment above the block still speaks of an access timestamp. Before I settle on it, I need to check what that query does with a date and an id list. Pointing the second write at a query that removes rows would be a real behaviour change, not a rename. I also need to confirm that getDatabase() and getIssueQueries() exist on the data service and database types with these parameter orders.

Edge cases stay as they are. A null $issueIds skips both writes, and a non-null list always does the flag write before the second write. $strDate passes through untouched. An empty list still reaches both queries, so their handling of an empty id set needs a look. Callers that built the old instance and went through z or c must now call invoke. That is probably the viewModelScope launch inside ShelfIssuesViewModel.

A test should run invoke against a test database. It should assert that the offline flag is set for exactly the given ids, in both true and false cases. It should check what the second query leaves behind for those ids, which settles whether the timestamp is recorded or rows go away. It should check that a null list leaves every row untouched. And it should check that invoke returns Unit.INSTANCE.